The factory in GraphicsUtils builds PhoneNumberNormalizer by handing it a PhoneNumberValidator built with a hard-coded 6. The normalizer no longer takes a validator, so this call site has to match its new no-argument form. Otherwise the dependency wiring does not compile.

GraphicsUtils implements dagger.internal.Factory, and its get() currently returns PhoneNumberNormalizer(PhoneNumberValidator(6)). Because of that, this file imports app.phone.PhoneNumberValidator just for this one line. The normalizer's constructor now takes no arguments, probably because it handles validation itself or gets its validator some other way. So the fix is to construct it bare and drop the import that is no longer used. I also considered keeping the validator and passing it in another way. I'm not doing that, because the normalizer's API no longer accepts one.

One open question is what happens to the value 6. I still need to check whether PhoneNumberNormalizer applies the same rule internally, so normalization results don't quietly change. The when-branches on kind are left as they are. A test should resolve the factory and check that get() returns a working PhoneNumberNormalizer, which normalizes the same sample numbers as before.